The app-open ad class is hard to read and maintain. Its ad object, load callback, full-screen callback and argument checks are all referred to by short, unclear names such as a_2, a_3, k, l and m, and the overridden methods are called b, a and c. Nobody can tell what each method means or safely change the behaviour. This class, and the other ad code that uses the same kind of names, should use the Google Mobile Ads SDK's own public types and callback names. The ad behaviour should stay exactly as it is now.

Today the class keeps its ad in a field typed a_2 and its load callback as a_2.a_3. The callback overrides b(Object), which casts the loaded object back to a_2, stores it, and sets loadTime. It also overrides a(l), which does nothing. Before the request goes out, three m.j calls reject a null context, ad unit id or request, each with its own message. When showing, the code passes the ad an anonymous k. In that k, a() clears the ad, resets isShowingAd and calls loadAd(), and c() sets isShowingAd. Then a(currentActivity) shows the ad. None of these names say which SDK event they belong to, so a reader has to guess which override is dismissal and which is shown.

The SDK has a public name for each of these. The ad is AppOpenAd and the load callback is AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The show-side listener is FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The ad gets setFullScreenContentCallback and show(Activity). Preconditions.checkNotNull does what m.j does. I am renaming onto these types and leaving the logic alone, because rewriting the load path could change behaviour. The request-building part that reads request.a and uses bp, s00 and ul.a_5 stays as it is for now. Its names are unclear too, but it is separate work. I keep the three null-check messages word for word.

A typed onAdLoaded(AppOpenAd) lets me drop the cast. That also removes a ClassCastException that could never have been meant. loadTime must still be stamped only on success, because isAdAvailable measures age from the last successful load, and the comment says so. The dismissal handler must keep its order: clear appOpenAd, reset isShowingAd, then call loadAd(). That way a reload that fires right away sees a clean state. The showed handler keeps setting isShowingAd to true, and the guard on !isShowingAd && isAdAvailable() stays. I also need to be sure that every override really matches a method on the new supertype. @Override makes the compiler catch a mismatch, which is one reason to keep it on every callback.

The same opaque names appear elsewhere, and those places should move with this one. AdManager holds the interstitial and native ads and a full-screen callback. BannerAdListener extends what is probably AdListener. The application's initialization logging reads the adapter status map. The categories activity builds an adaptive banner size. Once they all use the public types, the imports of the old names can go. Where the Facebook and Google SDKs both have an AdSize, one of them will need its fully qualified name.

A test should check that loadTime and appOpenAd change only after a successful load, and that a failed load leaves both untouched. It should check that dismissal nulls the ad, resets isShowingAd and triggers a fresh load, and that the shown event sets isShowingAd. It should also check that the three null checks still throw with the same messages.